Two helpers in Utils are misnamed. getDeviceType returns the per-device ANDROID_ID, not a model or type, and getDeviceVersion returns this app's own versionName, not a device version. Callers read wrong intent from the names, so the helpers should be named for what they actually return.

getDeviceType reads Settings.Secure.ANDROID_ID through the content resolver. Its own Javadoc already has to warn that this is a per-device identifier, not a model or type. getDeviceVersion looks up the app's versionName and returns "" if the package lookup fails. I will rename them to getAndroidId and getAppVersion and keep their bodies as they are, so the values sent to analytics stay the same. I could just extend the Javadoc instead, but the names are the actual problem, so the caveat in the comment can go. The local variable inside getAndroidId is still called deviceType. That is harmless, but it can be renamed later.

Every caller has to move to the new names. RegistrationIntentService builds its "Notification Register" event action from both helpers, and PushTest rebuilds that same string to match against the logs. Other callers probably exist and need a search. The test should confirm that the logged action still equals the ANDROID_ID, then a colon, then the app version followed by the OS release.